Workers and repositories written against the store expect to reach the main database as `local` or `localStore` and the API client as `remote`. Today the store only exposes `database` and `network`, so that code cannot compile against it. The store should offer those accessors without opening a second database connection.

Today CoreStore builds a `WrapperDispatcher(context, 18)` inline and passes it straight into `BookDao`, which it exposes as `database`. It exposes the API client only as `network`. Callers such as the push worker's tracking repository, and others that read the local user and call the remote API, want a `LocalProvider` under `local` or `localStore`, and the client under `remote`. Because the dispatcher is never kept, a `LocalProvider` cannot be built on the same one. Building it separately would probably create a second `WrapperDispatcher` with its own holder. That goes against the doc comment's promise that one dispatcher is shared by every repository using this store.

So I keep the dispatcher in a private field. `BookDao` and one `LocalProvider` both take that field. `localStore` and `remote` become getters that return the existing instances rather than new objects. `database` and `network` keep their current types, so existing callers do not change. A test should check that `local` and `localStore` are the same instance and that `remote` is the same instance as `network`. Whether BookDao and LocalProvider are meant to share one dispatcher safely still needs a look.